When an expense claim has an amount that can't be parsed as a number, such as "12,5", it is quietly saved with an amount of 0. When saving the claim hits an exception, the failure is only logged, and the user never hears about it. Users need to be told in both cases, so that claims are not lost or wrong without anyone noticing.

Right now the submit path reads the amount with Double.valueOf inside a try block. Its NumberFormatException handler does nothing, so amount stays at 0.0 and the claim goes on to setAmount and the rest of the submission. validateInput only rejects blank text, so input like "12,5" gets through and becomes a zero-value claim. I'll have the catch show a toast from the existing R.string.expense_validation_amount resource and return before anything else is set or sent. I'll also update the comment so it says the submission stops there. "1e3" still parses to 1000.0, and I'm not changing that.

The two later catch blocks around the result handling only call e.printStackTrace(). I'll add showAlertDialogText with R.string.dialog_title_error and e.getMessage() to each, so the user sees the error. getMessage() can be null, and how the dialog handles that probably needs a look. A test should check three things: comma input shows the toast and submits nothing, valid input submits its parsed value, and an exception in those blocks brings up the error dialog.